Date columns and MySQL paging are broken in the backup Spring DB helper. Inserting an entity whose date field holds a plain java.util.Date fails, updates silently drop date fields so they end up null, converting a row map to an entity ignores date values, and a stored procedure with a date parameter fails when given a java.util.Date. Separately, asking MySQL for page 1 skips the first row. Dates should round-trip with their time of day through insert, update, row-to-entity conversion and procedure calls, and page 1 should start at the first row.

Paging first. mysqlExecQueryForPage computes startRow as ((currentPage - 1) * pageSize) + pageSize - pageSize + 1, which is just a 1-based row number. It passes that to mysqlExecQueryForPageByStartRow, which I expect feeds it to a LIMIT offset. MySQL offsets are zero-based, so page 1 begins at the second row. The start row should be (currentPage - 1) * pageSize. I should confirm that nothing else calls mysqlExecQueryForPageByStartRow expecting 1-based numbers.

For dates, insert and the procedure path both cast to the bare Date type in scope. That is probably java.sql.Date, so a java.util.Date from a bean or a Calendar throws ClassCastException. I will cast to java.util.Date explicitly. On insert I keep binding a java.sql.Timestamp so the time of day survives. For setDate on the CallableStatement I convert with getTime into a java.sql.Date, and pass null straight through.

Update only binds the numeric and String branches, so a Date field adds no value and the column ends up null. It needs the same Timestamp branch as insert. convertEntity has no Date branch either, so cargs[0] is never set for a date getter and the setter is never found. Setting it to java.util.Date.class with the raw value works, since a Timestamp from a row is a java.util.Date. BeanProcessor has the same gap and needs the same branch.

Tests should cover four things: an insert with a Calendar-built date keeps its time, an update through a converted row map stores the new timestamp, a MySQL procedure receives a date parameter, and page 1 of size 2 returns ids 1 and 2.